The racer checkpoint test in RacerActivityTest starts RacerActivity directly, so it never checks how a participant actually gets to race day. A participant should be able to start from the event details screen, tap the race menu item and land in RacerActivity with a working intent. If that navigation breaks, nothing catches it. The test should cover that entry path end to end.

Right now racerSeesCheckpointsConfirmsStartsTracingAndStops sets up a time trial and then calls open(), which probably builds the intent to RacerActivity by hand. That means the extras the real caller passes are never exercised, and neither is the R.id.menu_race item on EventDetailsActivity. I want the test to take the user's route instead. It should build EventDetailsActivity with the EVENT_KEY and USER_ROLE extras, both prefixed with the package via Utils.prefixWithPackage, and use RoleTypes.PARTICIPANT as the role. It then clicks the menu item through the Robolectric shadow and reads the next started activity.

I keep this change inside the one test and leave open() alone, because other tests probably still rely on it. The test should assert that the started component is RacerActivity, then build RacerActivity from that exact intent rather than a handmade one. I need idle() after each setup so that any async loading settles before the click and before the map checks. The rest of the test (the map, checkpoints and tracing) stays the same and now runs on the real intent.